The shared ad-slot base class has a field named `duration` that actually holds a timestamp: the moment a load or show began. Anyone reading load-time reporting code misreads it as an elapsed interval. Rename it so the name says what it holds, with no change in behaviour.

In `BannerAd` the `duration` field is set to `System.currentTimeMillis()` when a load starts. `BannerAd` resets it again after `onLoaded` fires and after a load failure. Elapsed time is then computed as the current time minus this field before being passed to `AdSlot.toSeconds` for the listener callbacks. So the field is a start timestamp, not a length of time. The name invites bugs, such as someone passing it straight to `toSeconds` as if it were already an interval. I'm renaming it to `startTime`. I'm not adding a helper that computes the elapsed time, because this is meant to be a pure rename.

Because the property lives in the abstract base, every subclass that touches it has to move together. That means `BannerAd`, `AppOpenManager`, `RewardedAd` and `InterstitialAdManager`. Any other reference in the project still needs a search, since a missed one won't compile. Behaviour doesn't change, including the point where `RewardedAd` resets the field on show. A test only needs to confirm that the elapsed seconds reported in `onLoaded` and `onLoadFailed` still match the time since the load call.